The method that registers the broadcast receiver for friend deletions and updates is called `registerReceiver2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive so the activity is easier to read and maintain, with no change in behaviour.

In `SelectMoreFriendActivity`, `onCreate` calls `registerReceiver2()`. That is a public final method whose doc comment says it listens for friend deletion and updates. It builds an `IntentFilter` for "BROARCAST_ACTION_USER_FRIEND_DATA_CHANGE" and "BROARCAST_ACTION_ON_NEW_ADD_FRIEND_RESULT", then assigns `friendReceiver`. The "2" suffix is unclear and invites confusion with the framework's `registerReceiver`. The receiver is already stored in a field called `friendReceiver`, so `registerFriendReceiver` fits the existing naming and describes the purpose.

This is purely a rename. The method body, its filter actions and the call site in `onCreate` stay the same apart from the name. The method is public, so I still need to search the project for any other callers or subclasses that reference `registerReceiver2`. I expect there are none, since only this file is touched. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the activity still receives friend-change broadcasts.